In TeldeRioFragment, the bottom picker dialog and the preview corner radius are configured with bare numbers: window width and height as -1 and -2, gravity as 80, and the dp unit as 1. Comments exist only to explain what those numbers mean. This is hard to read and easy to break. The fragment should express these settings with the framework's named values, so the intent is clear without translation comments. Behaviour must stay exactly the same.

Right now the picker dialog's window attributes set width -1, height -2 and gravity 80. A comment explains that these mean MATCH_PARENT, WRAP_CONTENT and Gravity.BOTTOM. In the preview's finally block, TypedValue.applyDimension is called with unit 1, and its comment spells that out as COMPLEX_UNIT_DIP. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Gravity.BOTTOM, and TypedValue.COMPLEX_UNIT_DIP, which have those same values. The dialog still spans the full width, wraps its height and sits at the bottom. The corner radius still comes out as 23 dp truncated to whole pixels. ViewGroup and TypedValue are already imported; Gravity needs a new import. The comments shrink to the intent alone, keeping the density 2.75 example.

I'm deliberately leaving windowAnimations 2132082979 and the background resource 2131100791 as they are. Those are resource IDs, not framework constants. Mapping them back to R entries means checking which style and color they resolve to, and that is a separate step. Elsewhere the same kind of cleanup is being applied to ControllerDispatcher and the ad banner views. There are more spots that still pass raw visibility values, such as IconPackViewHolder2's `if (showBadge) 8 else 0`, and those probably need a look too. Nothing at runtime should change, so a test only has to pin that the dialog window ends up MATCH_PARENT wide, WRAP_CONTENT tall and bottom-gravity, and that the restored corner radius equals the truncated dp conversion.